The popup web window setup in ChannelSdk still casts the results of findViewById to WebView and Button. The casts are redundant and clutter the code, and lint tools warn about them. The popup should be set up without them, and its behaviour must stay exactly the same.

In the popup setup, the code inflates the layout into pop_webview_container. It then looks up the web view and the close button by ID with findViewById. Each result is cast explicitly to WebView or Button before it is assigned. Since API level 26, findViewById is generic and infers the return type from the assignment target, so the casts do nothing. They only produce redundant-cast warnings. I would probably check that the project's compileSdk is high enough for that generic signature before relying on it.

The simplest fix is to drop the two casts and keep the typed local declarations. Changing the variables to View would force casts again later, when getSettings and setWebViewClient are called. Runtime behaviour stays the same. If the IDs resolve to views of the wrong type, the implicit cast still fails with a ClassCastException at the assignment. No other code needs to change. A test that inflates the popup and checks the web view and close button are still found and wired up would be enough.